When a song plays, the online home should turn into that song's radio. Its "Playing now" shelf should hold songs related to the playing track, and "Discover something different" should hold songs by the same artist. Today the related sections are filled with a mix of related songs and the artists, albums and playlists that a search for the artist returns. That mix probably doesn't match what those shelves are meant to show. The home should reflect what is actually playing, and a test should prove the shelves come from the playing song.

Right now `loadRelated` makes one `fetchRelated(18, 0, ...)` call using the ids it is handed. It then runs `searchCached` on the first seed's artist with `MediaType2.ALL`, and builds `MomentData` from the related songs plus the search's artists, albums and playlists, with the artist mix in between. So only one shelf holds songs tied to the playing track. The rest are search results of other kinds, which probably fit the song shelves the home lays out poorly.

I'm changing it so the seeds themselves supply the keys, through `YoutubeIdResolver.keyOf`. Pages 0, 1 and 2 of the related feed go to trending, freshPicks and deepCuts. A plain `searchSongs` on the first seed's artist goes to discovery, and the artist mix stays as mood. I prefer deriving keys from the seed tracks over trusting the passed ids, because the seed is what is playing. Paging one related feed gives several distinct song shelves without inventing new queries. `searchSongs` returns tracks directly, so the discovery shelf is all songs. If there are no seeds, the artist search is skipped and discovery stays empty.

`BrowseTest` can't exercise any of this yet. Its `serve` helper only answers searches, keyed on `q` or `search_query`, so a request for a video's watch page would be answered with the search items for an empty query. I'll give `serve` an optional `related` lambda that defaults to empty, so existing tests keep calling it unchanged. The helper checks for a `v` parameter first. When one is present, it answers with a page object carrying the seed's name, uploader, duration and the related songs. Any other request gets the usual search items.

The new test goes online and serves two related songs, and answers a search for "The Band" with one song. It builds a `TrackInfo` seed with id `aaaaaaaaaaa` and calls `updateRelated` with it. Then it waits until `hasCompletedInitialOnlineHomeLoad`. It should pin three things. Trending holds exactly "Related one" and "Related two", in order. Discovery holds only "Band hit". Some request asked for `v` equal to the seed's id, which proves the radio was fetched for the playing song rather than for stale ids.